The lost-card and lost-phone answers from the dispute "lost" questions screen are stored on the dispute params under names that no longer match the rest of the dispute flow. The flags should use the renamed dispute-params fields, so the lost/stolen answers reach later steps and the backend under consistent names.

Today CSHDisputeQuestionsLostViewModel builds a local copy of disputeParams. That copy shadows the property, so the params read from the navigation arguments stay as they were. On the copy it sets isCardLost when any selected question has type DisputeQuestionLostType.CARD, and isPhoneLost when any has type PHONE. The dispute params model is probably being renamed to lostOrStolenCard and lostOrStolenPhone. If so, the old names will not compile, and they would describe the user's answer less accurately anyway, since the question covers stolen items too.

I'm keeping the logic the same. The any-based checks, the shadowing copy and the unchanged navigation arguments all stay; only the named arguments to copy change. If both or neither question type is selected, the result is the same as before. I still need to update other readers of these fields: later dispute screens, the request mapping and the tests. A test should pin down that selecting CARD only sets lostOrStolenCard, PHONE only sets lostOrStolenPhone, and that the original params stay untouched.